In the PTO detail view, the user-interaction dialog shows its Ok and Cancel buttons only when the server has also offered Yes/No, and it uses the Yes/No flags to decide which of them appear. If the server offers only Ok and Cancel, the dialog cannot be dismissed, because it is non-cancellable and has no buttons. Ok and Cancel should appear whenever the server offers them.

Right now, inside the `isOkAndCancel` branch, the Ok and Cancel buttons are nested under a second check on `UserInteractionUtils.isYesAndNo`. Their visibility is then driven by `isYes` and `isNo`. So an Ok/Cancel-only prompt produces no buttons at all. The comment below says the dialog cannot be cancelled and closes only through one of the buttons added above, so that case leaves the user stuck. Even when both flags are set, Ok's visibility follows Yes and Cancel's follows No, which is wrong.

I'll drop the `isYesAndNo` nesting and gate the buttons on `UserInteractionUtils.isOk` and `UserInteractionUtils.isCancel`. That still needs a look: I have to confirm those fields exist and are filled in when the response is parsed. I'll keep the existing assignments, with Ok on the negative slot and Cancel on the positive, and leave the click handlers alone. Because Yes/No also uses the dialog's button slots, offering both sets at once would probably overwrite buttons. I'm not changing that here.

Tests should check three cases:
- An Ok/Cancel-only prompt shows both buttons.
- Only `isOk` set shows just Ok.
- Yes/No prompts behave as before.